FlowOperator does not build: its collect dispatch matches the mode against plain integer branches, which does not type-check, and the file also needs a collector class that is internal to kotlinx.coroutines. It should compile and route each mode to its source as before.

Today collect switches on this.mode with the branch constants 0, 1 and so on. Mode is probably declared as some numeric type other than Int, so these Int constants are not comparable with the subject and the when does not type-check. I could rewrite every branch with literals of the mode's type, or change the constructor parameter to Int. The first spreads noise across every branch. The second could break callers. Converting the subject once with toInt() keeps the branches as they are. Values outside the Int range would be truncated, but the mode codes here are small selectors.

The rest of the file probably uses kotlinx.coroutines.flow.internal.SafeCollector, which is internal to the library. Importing it needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and that access is tied to the library version, so a future upgrade needs a look. Tests should check that mode 0 collects the MutableStateFlow through FlowMapper with 1, and mode 1 collects the UpstreamFlow with 3. Array mode should emit items in order, and an empty array should complete without emitting.